The sorting tab adapter crashes when a user taps a tab while no category is marked selected. It also refreshes incorrectly when new data replaces a list of a different size. Tapping should select the new tab, and setData should redraw the list correctly.

The click handler looks up the currently selected category with indexOfFirst on isSelected. It assumes one exists, so when none is selected prev becomes -1. Then categories[prev] throws, and notifyItemChanged(-1) would be invalid as well. The index being tapped is also never checked against categories.indices. I want to treat -1 as "nothing to deselect". So I clear the old flag through getOrNull(prev), notify the old row only when prev is at least 0, and require current to be in range. Tapping the already selected tab should still do nothing, and the selection callback should still get the old and new indices. For the -1 case, callers probably need a look to confirm they accept it.

setData clears the list and adds the new one, then calls notifyItemRangeChanged over the new itemCount. That is wrong when the size changes, because inserted or removed rows are never reported. Computing diffs isn't worth it for a handful of tabs, so notifyDataSetChanged is simpler and correct here. Tests should cover three things: a tap with no preselected category, an out-of-range index being ignored, and setData with a shorter or longer list rendering the right count.